The login screens and their presenter use method names that describe something other than what the code does. Requesting an SMS code goes through a presenter method named as if it logs out. The WeChat sign-in is named as if it only fetches user info. The upload of the cached cart is called "login settings" or "login info". The push helpers are named after callbacks and aliases, but they unbind the account and reset tags. Reading or changing the login flow means tracing every call to learn what it does. The names should state what each call does, with no change in behaviour.

Several names in the code-login activity are misleading. When the phone number passes `PhoneUtils2.isPhoneNumber`, the code screen calls `UserLoginPresenter.logout(phone)`. That method only sends `sendVerifyCode` with the value, and it labels both the value and the callback result misleadingly. `requestThirdPartyLogin` calls `fetchUserInfo`, which the presenter's own Javadoc describes as logging in with the saved WeChat open id and tokens. `loadLoginSettings` forwards to `uploadCachedLoginInfo`, which serializes `CartManager.getAllGoods()` and uploads it. `setPushCallback` runs from `onCreate` and calls `PushFacade.unbindAccount`. `clearPushAliases` binds an empty tag array, so it resets tags, not aliases.

I want a rename only, with no change in behaviour. On the presenter, the methods become `sendCode(mobile)`, `loginWithWechat(context)` and `uploadCachedCart()`. In the activity, the helpers become `unbindPushAccount`, `clearPushTags` and `uploadCachedCart`. I'll keep the existing order: the cart upload still runs right after the success dialog is shown, without waiting for it to be dismissed, and the unbind still happens on every `onCreate`. I'm not merging or moving logic, because that would mix a behaviour change into work meant to make the code readable.

The password-login activity has copies of `requestThirdPartyLogin` and the cart-upload helper, so it needs the same renames or it won't compile. Other screens have the same problem. In `OneKeyLoginPresenter`, `bindPhone` only requests a code, and `loginWithThirdParty(openId, …)` is fed the phone, SMS code and password from registration. In `LoginPresenter`, `login` is used for binding a phone. Those get renamed alongside, with the Javadoc and the parameter names fixed. The underlying `HuiyouApi` method names still need a separate look. Any other callers of the old presenter names need a project-wide search. A test should confirm that a valid phone on the code screen still produces one `sendVerifyCode` request, and that a successful login still triggers the cart upload once.